These widget composables don't compile against the current composer API. The local that holds the remembered-value sentinel is declared with a concrete sentinel type, and the local that holds the value returned by composer.v() is declared as RequestHandle. Neither matches what those APIs now return. The file should build again without changing how the widgets remember state or register their recompose callbacks.

The first composable reads composer.T() and compares it against SharedCacheHolder.sharedCache. If they are the same, it creates and stores an ObservableState. At the end, it takes the handle from composer.v() and, if that handle is non-null, attaches a restart callback such as AnimatedSelectionBoxBlock or ProgressIndicatorBarBlock. The locals are typed Sentinel and RequestHandle, and these types no longer agree with the shared cache field and the v() return type. The other screen files are getting the same adjustment, so I'll follow their pattern.

For the sentinel, I'll type the local as Object. The check is an identity comparison against remembered, which is already Object, so no narrower type is needed. For the handle, I'll use cn7, which is what v() returns and what the other screens now use. I still need to check that cn7 exposes a writable callback field that accepts these block objects. The logic stays the same, so the test is mainly that the file compiles. It's also worth confirming that the first composition still remembers the state, and that a restart re-invokes the widget with the same arguments.